When a co-product has its own BOM, its cost is deducted correctly only at the first node of its main product. If the main product shows up more than once, for example in its own tree and twice in a parent's tree, later nodes get the wrong total. Every occurrence should show the same cost after deduction.

In StandCostCalculate, when a co-product's sub-element row finds no match, that row is queued into addNodes once so it can be negated and deducted. The object queued is the stored result row itself, the same one held in byMatKeycolByProdPriceObjMap, so the negation changes the cached value. The next node of the same main product then reads a row whose sign has already been flipped, and its deduction is wrong. The existing comment even says the stored object is what gets queued. The fix is to queue nodeSubElement.copy() and not the original. The containment checks against deductedCopEntrys and addNodes stay the same. I need to confirm that copy() copies every field the negation touches, and I'd rather not re-negate or re-fetch rows from the map, since that would spread the side effect around.

For the test, I'll add a co-product BOM fixture and run the calculation. Then I'll query cad_calcsimulationresult for keycol 21@@@@@ with datatype 1. Each stdprice total has to reduce to exactly one value, 11.35, which is 6.60 material plus 6.00 labour less co-product 54's 1.25, and that value must hold at all three occurrences.